The main menu's second button is misnamed throughout the code. It shows the "buy game" artwork and opens a market search for the game, yet its textures and its field are still called "continue", and a comment has to explain the mismatch. Anyone reading or changing the menu is misled into thinking there is a continue feature. The names of the textures, the menu button and the nearby comments should say what the button really is: a buy-game button. The menu should look and behave exactly as it does now.

Right now MainThing loads menu/buygame.png and menu/buygameS.png into the main menu atlas, but it stores them in _continue and _continueClicked. MenuMain builds button id 2 from those textures and keeps it in a field named continueGame. The constructor carries a comment saying the button uses the _continue textures but opens a market search. The button is only added once CompletedLevels.gameStarted reports true. An added flag guards that check, both in the constructor and in onShow, so the button goes in only once. The problem is only naming. The identifiers describe a feature the button does not have, and a comment has to make up for it.

The fix is a plain rename: _continue becomes _buyGame, _continueClicked becomes _buyGameClicked, and continueGame becomes buyGame. I could keep the old names and expand the comment instead, but that keeps the misleading names in every place they appear, including the two addMenuObject calls. Renaming lets the constructor comment shrink to just saying that button 2 opens a market search. The comment next to the added guard should also say "buy button" rather than "continue button". I'll keep the atlas positions (256,320 and 384,320), the asset paths, the button id 2, its placement at 290,110 and the gameStarted/added logic as they are. Behaviour must not change.

The other thing to check is where the old names are still used. The click handling that maps id 2 to the market search probably switches on the id, not the field, but I still need to search the whole class for _continue, _continueClicked and continueGame. These are public Textures, so other classes could also refer to them, and every hit has to move over for the build to work. The same cleanup goes elsewhere too. In Level, the constructor parameter timeout is really the completed flag, so I'll name it completed, assign it through this.completed, and drop the doc comment that was explaining it. In TextOverlay and ToggleTextOverlay, hierarchy becomes showTitle and the stuff list becomes lines. Those renames don't change behaviour either.

For testing, there's little logic to pin down. The build must pass with no references to the old names left. A quick manual check of the main menu should confirm that the buy button still doesn't appear before a game has started, appears once afterward, and isn't added twice when the menu is shown again. Pressing it should still open the market search. Text overlays should wrap and show or hide titles exactly as before, and level data should still report completion the same way.